The create-collection bottom sheet no longer builds against the project's current APIs. The photo picker is set up and opened through short method names that the EasyImage library does not expose. The typing-delay callback implements an interface that TypingDelay no longer accepts. The collection id passed to the publish dialog and the named argument of the discard-confirmation dialog also no longer match. The sheet should compile and behave as before. It should still pick a single image without copying it to the public gallery, open the publish dialog with the right ids, and debounce search input so only the latest text gets through.

Right now `initPhoto` builds EasyImage through `Builder(mContext).c(false).d("ExampleApp").a(false).build()`, and `showGallery` calls `easyImage.l(this)`. I can't tell what those one-letter calls are meant to be from the names alone. The library's builder offers `setCopyImagesToPublicGalleryFolder`, `setFolderName` and `allowMultiple`, plus `openGallery` on the instance. Matching the argument positions, the intent is clearly: don't copy to the public gallery, use the "ExampleApp" folder, don't allow multiple. So I'll switch to the named calls with the same values, and the behaviour stays identical. The edit-collection sheet's `initPhoto` needs the same treatment, so both sheets should end up configured identically.

The typing callback is the second break. This sheet passes a `TypingDelay.TypingDelayCallback` with `onFinishedTyping`, and the edit sheet passes a `TypingDelay.ICallback` with `timeOut(filterText)`. Neither agrees with what `setCallback` accepts now, which is probably an `OnOkay<Boolean>` from the presenter package. I'll import `OnOkay` and implement `okay(isOkay: Boolean)`. The body was empty before and stays empty, so no behaviour moves. I still want to confirm the `TypingDelay` signature in the helper itself before relying on that.

In the create-collection observer, the success branch reads `data.id` on the `CreateCollectionResponse` and passes it to `showPublishDialog` next to `objectId`. The response model probably names that property `Id` now, so both call sites, in the redirect-with-dialog branch and the plain else branch, have to read `data.Id`. The redirect-only branch never uses it. In `openCancelConfirmationDialog` the named argument `callback` no longer matches `CollectionPublishDialog.openDiscardConfirmationDialog`. The parameter appears to be `iDialogCallback`, so I'll rename the argument and leave the `approvalDone` body alone. Positional passing would also work, but keeping the name makes it obvious which lambda is the callback.

For search debouncing, the file already imports `Job` and launches coroutines. Rather than pushing search through `TypingDelay`'s boolean callback, which carries no text, I'll add a small private suspend helper. It waits 500 ms via `kotlinx.coroutines.delay` and then hands `text.toString()` to a lambda. The caller keeps a `Job`, cancels it on each edit and launches a new one, so only the newest text survives. Cancellation takes effect at the `delay`, so a cancelled job never calls `onSearch`. One edge case: a null `CharSequence` turns into the string "null" through `toString()`, so callers should pass the editable's text, which I expect is never null. I still need to check where the text watcher launches this and that the job is cancelled when the view goes away.

Other places hit the same kind of mismatch. The edit sheet and the review fragment use event-bus and picker references with unclear short names, and those move to `EventBus.getDefault().register/unregister` and `EasyImage`. In the review fragment, synthetic view access moves to view binding and pojo setters become property assignments. I'll keep the register/unregister pairing in `onCreate`/`onDestroy` intact.

A test should confirm that the sheet compiles and that the picker is built with single selection and no gallery copy. It should also check that the publish dialog receives `objectId` together with `Id` in both branches, and that discard still runs `approvalDone`. For the debounce, two edits within 500 ms should produce exactly one `onSearch` call carrying the second text.